The change-phone fragment no longer builds against the current base fragment. The lifecycle, title, request and callback hooks it overrides, and the helpers it calls for the logged-in user, the context and closing the page, use names the base no longer has. Every `@Override` there is now an error. I want the fragment aligned with the base's present hook names so the app compiles again. The behaviour must stay the same: verifying the SMS code closes the page, then opens the bind-new-phone screen or the change-password screen (with the code) depending on the transmitted info.

Today ChangePhoneFragment extends LBNormalFragment and overrides these methods:
- getLayoutId, initData and getToolbarTitle
- getRequestParams, getRequestUrl, getRequestMethod and getRequestHeaders
- onLoadSuccess and onLoadFailed

It also calls getLoginUser, finishPage and a context field. The base fragment now uses a different vocabulary:
- getLayoutResource, onInitView and initTitle
- getJsonParams, getUrl, getRequestType and getParams
- onSuccess and onFailure
- getYQHUserLocal, back and mContext

Each annotated override therefore points at nothing, and the helper calls don't resolve. GaodePositionFragment has the same drift. It used yet other old names, getTitle and getHeaders, which suggests the subclasses had wandered apart and are being brought onto one set of names.

I could leave the old names in place as deprecated aliases on the base. That would keep two parallel sets of hooks, and a subclass could override the wrong one without noticing. Renaming the overrides here is mechanical and keeps a single contract, so that is what I'll do. The bodies stay as they are:
- The layout is still change_phone_fragmnet.
- The title is still null.
- The four request hooks still return null or 0, since this page sends its requests from click handlers.
- The success and failure hooks stay empty.

There are a few things to double-check. getParams replaces what was called getRequestHeaders. I need to confirm in the base whether it means headers or query params, although returning null makes that moot here. back() should close the page the way finishPage did, because the next activity is started right after it from mContext. I'll check that mContext is still usable once the page is closing. getYQHUserLocal should return the same stored user that getLoginUser did. onInitView must still call super first, and it should then read the transmit info as before.

Other fragments on this base probably need the same renames. RefreshFragment and MyCityFragment already use onInitView and getLayoutResource. A test should pin down four things:
- The module compiles.
- The layout inflates.
- On a successful verification with "phone", the page closes and BindNewPhoneActivity opens.
- With "pwd", ChangePwdActivity opens carrying the typed code; any other value just closes the page.